When Android recreates the new-user-data dialog, for example after a rotation or after the process is restored, the dialog comes back without the previous user data it was opened with. It should come back showing the same data instead of failing.

Right now newInstance stores lasts only in an instance field. The comment there already warns that lasts must not be null, because onCreateDialog reads lasts.userDataFields without checking. When the framework recreates the fragment, it calls the no-argument constructor, so the field is null and onCreateDialog fails. mListener is static here, so it probably survives as long as the process does. I am not touching it in this change.

The fix is to put lasts into the fragment arguments as a Serializable, since the framework keeps arguments across recreation. I keep assigning the field directly as well. In onCreateDialog I read lasts back from the arguments only when the field is null. This assumes UserData is Serializable, which needs checking. Most sibling dialogs get the same treatment, but WriteItemDialog saves its fields in onSaveInstanceState instead. A test should recreate the dialog and confirm it rebuilds with the same userDataFields.